The expandable chapter/knowledge-point list in the answer report screen chooses its layout by comparing item view types with bare literals 0 and 1. That is fragile and unclear. The switch should use named level constants so the parent/child mapping stays in line with the item types wherever they are defined.

In the adapter's convert method, the switch on helper.getItemViewType() branches on literal 0 for the chapter parent (AnswerReportBean.ChapterListBean) and literal 1 for the knowledge-point child (KpListBean). Whatever assigns those item types elsewhere, probably the beans' getItemType and the adapter's addItemType registrations, has to agree with these magic numbers by convention only. If one side changes, the casts in convert can fail at runtime. I'll switch the cases to TYPE_LEVEL_0 and TYPE_LEVEL_1 constants.

The constants must be compile-time int constants, static final, or the switch won't compile. Their values must stay 0 and 1 so nothing changes at runtime. I still need to check where they are declared and make the beans' getItemType and the addItemType calls use the same names. I'd rather not replace the switch with instanceof checks, because the adapter is already built around view-type registration. A test should confirm that parent rows still bind the chapter name and expand checkbox, and that child rows show rightCount/questionCount.